The user center's platform selection handles a platform's id and name through several differently named accessors. The default platform's id may not be the one sent with the user-info, banner and order requests, and the name shown may not match the menu. Every path, including the fallback after an empty or failed platform request, should use one consistent id and name.

Right now the platform callback fills `marketList` through `getMarketList`, labels the header with `getMarketName`, and builds the fallback market with `setMarketId(1)` and `setMarketName("胶享悦")`. The fragment reads the same object through `getId()` for the user-info, banner and order-list requests, and through `getName()` for the dialog entries. If those accessors are not backed by the same fields, which is probably the case, the fallback id of 1 never reaches the requests, and the label and menu can disagree. On top of that, `refreshMarkets` still constructs `PlatformListCallback` although this class is `PlatformCallback`.

I'll route everything through the platform-named accessors: `parsePlatforms` for the list, `getPlatformName` for the header, dialog and select listener, and `setPlatformId`/`getPlatformId` for the ids. Renaming only one side would leave the mismatch in place. The fallback stays the same in both `onSuccess` (empty list) and `onFailure`. It now sets the name through `parse("胶享悦")`, and I still need to confirm that `parse` really makes `getPlatformName` return that string. A test should check that after a failed or empty response, `currentMarket.getPlatformId()` is 1 and is what the user-info and banner requests send. It should also check that a multi-platform response labels the header with the first entry's name.